The bottom-bar icon coloring for the Explore tab reads backwards. When that tab is tapped, the code gives the color named "unselected" to the home icon, which is the one for the page being opened, and gives the color named "selected" to the tracker, more, size and notes icons. The names should match their meaning, and the bottom bar must still highlight the right icon afterwards.

Today, after ExploreTabClickListener jumps the pager to item 2 without animation, it tints iconTracker, iconMore, iconSize and iconNotes with selectedColor and only iconHome with unselectedColor. The comment says the same thing. The tab on screen gets the "unselected" color, so the names are inverted relative to what they do. The Trimester listener has the same inversion for iconMore. In MainActivity, the two colors are also paired with the listeners in different argument orders. I could leave the listener bodies alone and only fix the names at the call site, but then these bodies would still read backwards to anyone opening the file. So I'll flip the tint calls and the comment here, so that iconHome takes selectedColor and the other four take unselectedColor. I'll make the same kind of edit in TrimesterTabClickListener.

This only works if MainActivity hands each listener the colors in the order its constructor expects. That file is changing too: blue is now bound to unselectedColor and tabcolor to selectedColor, and several constructor argument orders are swapped. I still need to check the tabHome wiring and this listener's parameter order so the icon that ends up highlighted is the intended one. The label coloring through D_2.h with R.color.bottom_text is left as it is. A test should tap each tab and assert which icon carries which color filter after the tap.